WorkoutDetailBinding and the other generated-style binding classes implement an unclearly named interface, views.AccountsUpdateListener, instead of the standard AndroidX view binding interface. They should implement androidx.viewbinding.ViewBinding, so that code expecting a ViewBinding can take them and their purpose is obvious.

Right now WorkoutDetailBinding declares that it implements views.AccountsUpdateListener and marks getRoot as an override of it. Its only contract is getRoot returning a View, which is exactly ViewBinding's contract. The listener name says nothing about view binding, and it probably only works because it mirrors ViewBinding's single method. Sibling bindings such as ListScreenBinding, TableCellBinding and AthleteCardBinding use the same interface, and some others use a similarly unclear x6.a_2. I'd rather point every one of them at androidx.viewbinding.ViewBinding than rename the local interface, because AndroidX already defines this contract. That also matches MultiLayoutBinding2, which already declares ViewBinding but still takes a listener-typed constructor parameter.

For this class, the work is swapping the import, the implements clause and the override comment. The getRoot body stays the same. That body casts to FrameLayout only for bindings built by the type 1 constructor, so its behaviour does not change. Once every implementer has moved, I still need to check whether anything else references views.AccountsUpdateListener before I can retire it. A test should confirm each binding is assignable to ViewBinding and that getRoot returns the same view as before for both layoutType values.